For postures, patients and dynamic features, the DAO method callers use to fetch rows waiting to sync returns rows waiting to be deleted, and the reverse. Sync and delete work then acts on the wrong records. Each of the two methods should return the set it is meant to.

Right now `findAllOrdered` in `PostureDaoImpl` runs `should_sync IS 1`, and `findAllList` runs `should_delete IS 1`. The expected mapping is the other way round: `findAllList` for the pending-sync set and `findAllOrdered` for the pending-delete set. I should still check that mapping against the `PostureDao` interface and its callers. The patient and dynamic-feature DAOs have the same mix-up, so I am fixing all three together. Neither name says anything about the query, and both queries are unordered anyway.

I could swap the SQL strings and doc comments between the two bodies. Swapping the override names does the same job with less movement, because each query stays next to the comment that describes it and the bodies stay untouched. `IS 1` still matches only a stored 1. A row with both flags set still appears in both results.

Callers and the other DAO implementations need a look to confirm they rely on the corrected meaning. The test should insert one should-sync row and one should-delete row, then assert that `findAllList` yields only the sync row and `findAllOrdered` yields only the delete row.